The Gochar KP chart model still exposes several properties with PascalCase or all-caps names (Planet, Rashi, DegreePlanet, House, RL, NL, SL, SSL, Specification). This breaks Kotlin naming conventions, triggers style warnings, and is out of step with the sibling horoscope and product models that are being moved to lowerCamelCase. These properties should be renamed to conventional Kotlin names. JSON parsing must keep matching the server's existing keys, and the Parcelable round trip must keep working unchanged, because screens pass this model between components and the backend payload is not changing.

The model is a data class whose properties carry @field:SerializedName annotations, so Gson maps JSON keys onto the backing fields. The same properties are also written and read by hand in writeToParcel and the Parcel constructor. Several properties have names that copy the JSON keys exactly: Planet, Rashi, DegreePlanet, House, RL, NL, SL, SSL and Specification. That is the source of the style problem. The key name lives in the annotation, so the Kotlin name does not need to echo it.

My plan is to rename just those nine to planet, rashi, degreePlanet, house, rl, nl, sl, ssl and specification. Every annotation string stays as it is. Gson reads the SerializedName value, not the field name, so "Planet", "RL", "Specification" and the others still bind to the renamed fields, and the payload contract does not change. Other oddly cased properties, such as BhavChalitRashi, DegreePlanetDecimal, RashiLord, SubLord, IsPakka and Signi, stay as they are in this pass. That keeps the caller fallout limited, and they can follow later.

In the Parcel code I rename each reference where it already sits. I do not move any line. The reads and writes must stay in the same order, and several adjacent fields share a type: the Int sequence of house, BhavChalitHouse, BhavChalitHouseNew and RashiLord, and the String pair of planetName and planetenglishName. Reordering one of those by accident would not raise an error. It would just swap values silently. Every nullable Int, Double and Boolean keeps the writeValue/readValue pairing with the safe cast, so null survives the round trip as it does now.

Some things outside the file change as well. Kotlin callers that use .Planet, .RL, .Specification and the rest need updating, and so does any copy(...) call or constructor call that passes named arguments using the old names. Java callers probably need nothing. A Kotlin property named Planet already produces getPlanet()/setPlanet(), and planet produces the same accessors. The same holds for RL and rl (getRL versus getRl)? No. Those differ, so Java or data-binding expressions that touch the all-caps fields need checking. The generated data-class toString also changes because it prints property names. Any logging or test that compares that string needs a look. ProGuard or R8 keep rules that name fields directly also need checking, though the annotations probably already keep them.

Editing only the Kotlin names is better than dropping SerializedName and depending on field-name matching. Removing the annotations would break parsing, because the server keys are PascalCase and all-caps. Adding a custom naming policy to Gson would affect every model, which is too broad. Keeping the explicit annotation per field is already how this class and its siblings work.

A test should deserialize a JSON sample that uses the original keys ("Planet", "Rashi", "DegreePlanet", "House", "RL", "NL", "SL", "SSL", "Specification") and check that the renamed properties are filled. It should also serialize a model back and confirm the same keys come out. A Parcel round trip should show that every field, including ones left as null, comes back equal to the original, with particular attention to the four String lords, so that any ordering mistake shows up.